When someone taps an event card, the events list should open that event's details. Today the navigation lookup goes through a view that belongs to whichever row was created last, not the card that was tapped. Navigation should start from the tapped view and use the standard navigation API.

At present, EventDetailsClickListener builds a Bundle holding the Evenement under the "cg.ongsala.sala.evenement" key. It then gets the nav controller through Navigator.findNavController, passing it adapter.itemBinding.card, and calls the unclearly named n(...) method. The comment there admits that adapter.itemBinding points at the most recently created row. So correct navigation depends on that binding still being attached to a live view. That is fragile once rows recycle, and it makes the listener depend on adapter state it has no reason to read. The fix is to use the view passed into onClick, which always belongs to the tapped row, and call androidx.navigation.Navigation.findNavController(view).navigate with the same action id and args. The Navigator import is no longer needed, and the CardView cast and its comment go with it.

Other listeners and fragments are moving to the standard Navigation API in the same way, so this keeps things consistent. I should check whether the adapter's local variable and the CardView import are still used. A test should show that tapping any row, including rows created before the newest one, opens the details screen with that row's Evenement under the same key.